The Mongo connection pool is held only inside MongoProvider. It is tied to the Jetty "executor" lifecycle, so code that just needs a Mongo instance has to reach into that holder, and the class cannot be used where that named executor is not bound. The plain Mongo client should be injectable as a singleton. Shutdown of the pool should be driven by the provider's own lifecycle, not by the web executor.

Right now MongoProvider extends EPJLifeCycle and builds the single Mongo instance in its constructor. It also has an injected setter, setTerminator, that takes the @Named("executor") Jetty LifeCycle and registers itself as a listener. doStop therefore runs only when that executor stops. This couples the Mongo module to a Jetty binding elsewhere. It also means there is no clean way to inject Mongo directly.

I'll make MongoProvider implement javax.inject.Provider<Mongo>. In MongoPlugin I'll bind Mongo.class to it as a singleton, next to the existing singleton binding of MongoProvider. With a singleton binding for both, Guice probably gives one provider instance, so there is still one pool. Dropping the terminator hook means nothing stops the provider automatically any more. Whoever owns the EPJLifeCycle instances still needs a look, to confirm that doStop gets called at shutdown. A test should check that injecting Mongo twice gives the same instance, and that stopping the provider closes it.